The vehicle info bindings accept values such as title, prefix, suffix, model year, colour name, brand image and the car itself. Once set, none of these can be read back, and the car is thrown away. Callers and tests need to read the bound values back to check what a binding holds.

BaseVehicleInfoBinding declares abstract setters like setModelYear, setColorName and setBrandImage. It probably already has fields for title, prefix, suffix, modelYear, colorName and brandImage, but there is no way to read them from outside. The setVehicle overrides in CarInfoBinding and ProfileDetailsBinding have empty bodies, so the Car is dropped. I'll add public getters for each string value in the base class. I'll also add a protected vehicle field of type app.model.Car with a getter there, so every subclass stores it the same way and doesn't each keep its own copy. Both setVehicle overrides then assign this.vehicle.

ProfileDetailsBinding currently extends PlateItemBinding. It needs to extend BaseVehicleInfoBinding to pick up these members. Each binding also needs a setVariable that sends the BR ids to the matching typed setter and returns false for unknown ids. That depends on the BR class and on moving the IdRes lookups to R.id. A test should set each variable through setVariable, including a null Car, and check that the getters return it. It should also check that an unknown id returns false.